Today the language-switch test only checks the settings title and the home scan label after each language is picked. It should also confirm that the sign-in prompt, the comments title and the magazine library tab appear in Simplified Chinese, Traditional Chinese and English. Otherwise a missing or wrong translation for those texts would go unnoticed.

The test eachLanguageSwitchesTheAppTexts walks through a table of cases, one per language row in the picker. Each case holds a country, the expected YohoBoyApplcation.LANGUAGE value, the settings title, the scan label and one more column. After choosing a row, the test opens SlideMenuActivity and compares home_sancer_text with the scan label. It never looks at the user-name text, the comments title or the library tab, so a language could switch the scan label and still leave those strings untranslated.

I will add a sixth column holding the three expected strings joined by single spaces: 登录 评论 书库, 登入 評論 書庫, and Log in Comments Library. In the same loop, after the scan check, I will build the actual value from the text of home_user_name_text and the resources title_activity_comments and magazine_tabhost_library, joined the same way. Reading the last two through main.getString means they come from the activity's current resources. That pins down that resource resolution follows the chosen locale. The user-name view probably shows the log-in prompt because no user is signed in during the test; that still needs a look. No production code changes.